Tests for other screens now need to tap a view the way a finger does. That means a down and an up at the view's centre, sent through the window, so that whatever lies on top at that point takes the touch. Examples are a picture in a task row or an article row. Today that finger tap exists only as a private helper inside the payment test, so other tests cannot use it. The same tap should be available to every test, and the payment test should behave as it does now.

PaymentTest keeps a private static tap(View). It finds the view's location in its window and works out the centre. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view, then idles the looper for 100 via AppRun.idle. The point of sending the touch through the root view rather than calling performClick is that the view hierarchy decides who gets it. That is why, in the payment test, the disabled balance row's box stays empty and a checkbox taps as its row. The new BangMain and Read tests want exactly this behaviour, for example a tap on a row's second picture opening the image browser while a tap on the title opens the task.

Rather than copy the helper into each test class, I am moving it into AppRun, the shared test helper, as a public static tap. Its body stays the same and it calls idle directly there. I am also noting in its comment that what lies on top at the centre takes the touch, because that is the property callers rely on. In PaymentTest, the two calls become AppRun.tap. The MotionEvent and View imports go, since nothing else in the file probably uses them; that still needs a quick check. AppRun gains the MotionEvent import.

One edge case matters: a view that is covered or not laid out gets its touch somewhere else. The new tests lean on this deliberately. The payment test should still pin down that after both taps only wxpay_cb is ticked.